The test drive manager can only report which bike is offered for a test drive. The rest of the game has nothing to ask it: whether the player's single test drive is still on offer, running now or already used up, and how much time is left. The UI also cannot start the one-hour drive, note when the offer dialog was shown, or let the player switch the test drive reminder off and back on. The manager should cover all of this so screens and the reminder flow can rely on it. Its save and load calls should work like those of the other managers, even though it keeps no extra state.

Right now the class stores the chosen bike in its preferences and reads it back through getTestDriveBike, which falls back to REGULAR. It probably already has isActive, an end-time key and access to the game Clock, but nothing that a screen could use to start a drive, show a countdown or decide whether the offer should still appear. I want every operation to write to the preferences as soon as it happens. startTrial records the bike and an end time one hour ahead. onDialogShown stores the time the offer was shown. enableReminder and disableReminder flip a stored flag, and isReminderDisabled reads it. Because everything is written immediately, save and load have nothing to do. I still keep them as empty methods, since other managers expose save and load and the callers probably treat them all the same way.

For status I am adding a small TestDriveState with three values: AVAILABLE before the first drive, ACTIVE while one runs, and FINISHED once it has ended. update() works out the state from stored data and the clock, and getState returns the cached result. I cache it instead of recomputing on every getter call so one screen sees a consistent value during a frame. The cost is that callers have to call update() at sensible moments. Until update() first runs, the state is null, so I need to check that callers update before they read. isAvailable treats anything other than FINISHED as available. getRemainingTime is clamped at zero, so a countdown never shows a negative value after expiry.

Tests should cover these points. Before any drive, update() gives AVAILABLE and isAvailable is true. After startTrial it gives ACTIVE, and the remaining time is at most one hour. Once the clock moves past the end it gives FINISHED, isAvailable is false and the remaining time is zero. The reminder flag survives a round trip through disable and enable.